The resource-info reply is merged into a presenter map described only as display data, and the callback contract treats it as a result to show. Callers actually use these fields as parameters for later steps. The naming and the callback contract should say so.

Right now ResInfoCallback walks the reply's keys. For each key it writes the value into a local map and into presenter.resourceInfo, or writes an empty string into the local map only when result is null. If the merged map is non-empty and a callback is set, it calls callback.showResult with it. The same map then fills the "资源信息" info panel, whose flag is true when isChangeTerminal equals "Y" ignoring case. The code works, but the naming is wrong: the merged values feed whoever consumes the callback, so they are parameters, not a display result. I'll rename the presenter field to params and the callback method to applyParams, and change nothing else.

This is a rename, not new behaviour. The presenter declaration, the callback interface and every implementer of showResult probably need the same rename, and any other reader of resourceInfo needs a look. A test should check three things: the callback gets the merged map only when it has at least one entry and a callback exists; a null result adds nothing to params; and the panel flag follows isChangeTerminal.